The regions-and-courses registration test checks more than the user-facing contract. Besides landing navigation, the success toast, topic subscriptions and the saved selection, it also asserts what the stub API server received for the device: the course count and the stored GCM registration id. Those server-side details should no longer be pinned, so the test stays meaningful without them.

Right now, after a successful registration, the test reads the stub server's registrations map for the device id. It asserts that "courses" is "1" and that "gcmregistrationid" matches CommonUtilities.getGCMRegId(context, "registration_id"). This ties the test to the request payload and to how the registration id is stored. The same effort is also trimming other tests: a short hall-ticket case, the server-error and other-university results cases, and the push and banner routes into notification details. So this looks like a deliberate narrowing of the suite to the behavior we still stand behind, rather than a single broken assertion.

I plan to drop only those two assertions and the registrations lookup and leave everything else in place. I want to keep the checks that stay: LandingActivity as the next screen, "Registered successfully (1 course)" as the toast, the topics uu_all, uu_c1 and uu_r1, and the DB row naming "Hill University". That way the test still pins what the user sees and what gets persisted. After that, the Map, ApiServer and CommonUtilities imports have no other use in the file, so they go too. I still need to check whether ApiServer.registrations() has other callers before anyone thinks about removing it.